In the magic-book flow, choosing a format on the product-type screen and then changing your mind drops the first format from the list, so it can no longer be picked. The formats must stay offered until the user continues, and the book must be laid out in the format finally chosen. The current end-to-end test never touches this screen: it posts the refine event straight onto the bus with the first configured format, so it missed the bug. I want a test that starts from a suggestion on Home, taps through the whole flow, and checks that each book is built in its chosen format.

Today `MagicProductTypesPresenter`, when a new format is clicked, walks the type items and calls `view?.removeItemAt(index)` for each earlier selection before marking the clicked one. The intent was to clear the previous selection, but the view removes that row. A user who taps 28x21 and then 21x21 loses 28x21 from the screen. The row only needs redrawing, so I'll call `view?.updateItem(item)` instead and drop the index from the loop. The early return for clicking the already selected config stays as it is.

The test never caught this because `theRefinedSelectionOfASuggestionBecomesABookInTheBuilder` skips the format screen. It fishes `storefrontLogic` and `eventBus` out of the activity and posts a `MagicBookRefineEvent` with `getMagicBookProductConfigs().get(0)`. The `suggestions()` setup also posts `OpenMagicBooksScreenEvent` directly, and it grants the gallery permissions only after Home has started. I'd rather drive the real path: grant `READ_EXTERNAL_STORAGE` and `ACCESS_MEDIA_LOCATION` on the application before `startToHome`, so Home looks for the suggestions on its own. Then I wait until the Berlin suggestion shows as a row in `recyclerViewHomeGroupedSaleItems`. With that, the EventBus, the three event classes, `ImprovedGenericMenuDialog`, `Fragment` and `ArrayList` imports all go.

The new test, `aSuggestionOnHomeBecomesABookLaidOutInTheChosenFormat`, builds two books through one helper, `book(...)`. That helper finds the suggestion's row on Home, taps it, taps the format, and asserts that 28x21, 21x28 and 21x21 are all still shown. Then it continues through the photo selector with select-all, the preview and the builder. The first pass makes the trip a 21x28 book with 30 photos. After `onBackPressed` and waiting for `homeShown`, the second pass makes the Berlin home photos a 21x21 book with 60 photos. It taps 28x21 by mistake first, which is exactly the case the presenter breaks. Doing a second book from Home also checks that going back and starting over works.

Asserting on the package is stronger than counting photos. I'll look up the storefront's `MagicBookProductConfig` whose `getFormat()` equals the tapped label and compare its `getPackageId()` with the made print's `getPackageID()`. That pins the book to the format finally chosen, not the first or the mistaken one. The placed-photo count stays, now checked against the expected number for each pass.

The mobile-data confirmation is the awkward part. Previously the test reached into the fragment by `TAG_CONFIRMATION` and clicked the yes button. The comment says the app asks once, so only the first pass waits for `improved_generic_menu_yes_button` and taps it. The second pass goes straight to waiting for the builder. If the dialog turns out to come back on the second book, the builder wait will time out and tell me. Tapping real views also depends on layout, so the `w411dp-h891dp-xxhdpi` qualifier moves from the permission test to the class and covers every test.

The tap, shown and await calls rely on helpers I'm using from `DeviceGallery` and `AppStart`. I still need to confirm they match views by visible text and tap them the way a user would. `DeviceGallery.shown` must return null when a label is missing, so the `assertNotNull` fails with the label as its message. The format labels are assumed to match `getFormat()` exactly. If they differ, the `findFirst().get()` fails loudly, which is acceptable for a test.